The Chinese comments in SceneService describe the wrong things. The comment on GETSPECIALTY says "local food" (当地美食), but the constant fetches specialty details. The comment on GetHouseDetail says "hotel", but the method fetches property/house details. GetSpecialtyDetail and GetBrandList carry similar stale comments. Anyone reading the class is misled about what each request returns, so the comments should be corrected to match what the code actually does.

The neighbouring English comments already describe these calls accurately. GETHOUSE is the brand.ashx detail path, and GetHouseDetail sends channelId=1 to tell itself apart from GetRectMain. GETSPECIALTY points at specialty.ashx, and GetSpecialtyDetail sends no channelId. GetBrandList takes a channelId from the caller, so the same endpoint can serve brands or properties. The Chinese labels look copied from food and hotel methods and were never updated. They now say "local food" for specialties and "hotel" for properties and brand lists.

I'm only rewording four comments, with no change to behaviour. GETSPECIALTY and GetSpecialtyDetail become specialty labels. GetHouseDetail becomes a property label. GetBrandList becomes "brand or property list", because its channelId decides which one comes back. I'm not renaming any methods or constants, since callers elsewhere depend on those names. Other comments in the class, or in related classes, may be mislabelled the same way and probably deserve a look. There is nothing new to test because no logic changes. A build is enough to confirm the file still compiles.